The activity callbacks built on InvokerBase.WeakResultCallback are non-static inner classes. They therefore keep a hidden strong reference to their enclosing activity, which undermines the weak reference. A finished activity can stay in memory until a slow request returns. The callbacks should hold the activity only weakly.

In RechargerActivity, WeakTextWeiXinPayCallBack and WeakRechargeCallBack extend InvokerBase.WeakResultCallback and receive the activity through their constructors, but they are declared as plain inner classes. Java gives every instance of such a class an implicit RechargerActivity.this reference. So while a request is pending, the activity is strongly reachable through the callback object. The weak-reference base class exists to avoid exactly that. The same pattern appears in ForgetPwdActivity, RegisterActivity, RealNameAuthActivity, AboutActivity, RuleActivity, HelpActivity, MyAccountActivity, MyMessageDetailActivity and UserinfoActivity, so I'm fixing all of them together.

The smallest fix is to mark each nested class static. That removes the hidden outer reference. Behaviour should not change, because these callbacks already take the activity as an explicit constructor argument and probably reach it only through the base class. Static nested classes can't touch instance members implicitly, so compilation will catch any body that still uses outer fields or methods directly. Those bodies would need to go through the weakly held object instead. A useful check is that after the activity finishes and the garbage collector runs, a pending callback does not keep it alive.